The context-registration step builds its Kotlin class references through a home-grown helper, while the rest of the launcher is moving to the standard Kotlin runtime and real library types for dependency lookup. Lookups for Application and Context should use the same class objects the injection library compares against, so a registered context reliably resolves to the same singleton everywhere.

When the environment is an Application, this code builds a Definition keyed on the Application class with a ContextProvider of kind 0. It registers that definition through Messages.createRegistered, adds the Context type to definition.boundTypes, and puts the singleton into session.handlers under TypeNames.nameOf(contextType) + "::" + FabAnimListener.KEY_SUFFIX. Any other context is registered only under Context, with provider kind 1. All three class references come from ClassRefs.kotlinClass. Other classes are already switching to Reflection.getOrCreateKotlinClass for their scope get calls, and a Context requested there has to match the key registered here. If the two sides build class references differently, the keys or the equality checks could probably disagree, and a lookup would miss.

I swap each ClassRefs.kotlinClass call for Reflection.getOrCreateKotlinClass and leave the branching, provider kinds and handler-key format alone. I'm not wrapping the standard call behind a new helper, because matching the library's own identity is the whole point. I still need to check whether anything else uses ClassRefs and whether the kotlin.Unit import is actually needed in this file. A test should pin down three things: an Application environment resolves Context and Application to the same instance, the handler key string is unchanged, and a plain Context is registered only as Context.